When two buyers bid on the same session at nearly the same time, the lower bid can overwrite the higher one, because each screen checks the minimum against its own cached data. The higher bid must always survive, and the losing bidder should get a failure message. A bid of just "." should show "Invalid bid amount".

Today the bid paths, such as placeWalkInBid, write currentBid, winnerId and winnerName as three separate setValue calls on biddingRef.child(bidId). The minimum-bid check runs only against currentBidData, the copy this screen last loaded. If Ana's 200 lands while Ben's screen still shows ₱0, Ben's 110 passes his local check and overwrites her bid and winner. Three separate writes can also interleave, leaving an amount from one bidder and a name from another. I'll move the write into a Realtime Database transaction. Inside it I re-check the stored session: at least currentBid plus increment, or startingPrice when there is no bid yet. If the bid falls short, or the session is missing, it aborts. Otherwise it copies the whole session map and sets all three fields in one write, so other fields are kept. Wrapping it in a Task through a TaskCompletionSource lets the existing success and failure listeners stay as they are. The customer bid path probably needs to go through the same helper.

Input parsing needs a look too. A lone "." probably fails to parse today without a clear message, and it should give "Invalid bid amount". Tests should cover that toast. They should also cover two screens opened before either bid: Ana places 200, then Ben places 110 before the database settles. Ben should see "Failed to place bid", and the session should keep 200 with winner c1, Ana Cruz.